The test Javadoc comments in WelcomeActivityTest begin with tags such as "J2:", "J6, J5:" or "J10:". These point to an outside list of user journeys that a reader of the test code cannot see, so they mean nothing where they stand and will go stale as that list changes. Each comment should describe its behaviour on its own terms, in plain words, with no reference codes. What each test checks, and its wording otherwise, should stay as it is.

Six test methods in WelcomeActivityTest have a one-line Javadoc that opens with a journey label: J2 on welcomeOffersSignInSignUpAndSkip, "J6, J5" on emailSignInOpensTheMainScreen, J7 on facebookSignIn, J8 on googleSignIn, J9 on signUpCreatesTheAccount and J10 on forgottenPasswordIsRequested. The sentence after each label already says what the test covers. Someone reading the test gets nothing from the label, and it ties the file to a numbering kept somewhere else.

My plan is to delete the label and its colon and capitalise the first word that follows, so "the welcome screen leads to…" becomes "The welcome screen leads to…" and "e-mail sign-in stores…" becomes "E-mail sign-in stores…". Swapping the labels for fuller descriptions is not needed, because the sentences already read as complete descriptions. Moving the labels into an annotation or a test name would keep the outside dependency, which is the thing I am trying to get rid of. The method names, the test bodies and the assertions stay as they are.

Other test files in the project probably carry the same J-labels, and these should be cleaned up the same way so the style matches everywhere. I still need to search the test sources for the pattern. Some comments, such as the one above a test near line 171 that asserts no activity starts, do not appear to have a label, and I will leave them alone. This edit only touches comments, so no new test is needed. Running the existing suite is enough to confirm that nothing else moved.